Several helpers in our project utility class are harder to read than they need to be. `getPlayLength` takes a value in seconds but calls it `mills`, so a comment has to warn readers about the name. The relative-time formatter repeats millisecond arithmetic even though named thresholds already exist nearby. Other helpers have throwaway locals and unclear names such as `ll`, `aName` and `saleDescampIntegerBD`. I want these tidied so names match their meaning and the duplication goes away. Every public signature's types and every output string must stay exactly the same.

The class holds a set of small formatting helpers. `getPlayLength(int mills)` splits a count of seconds into hours, minutes and seconds and formats each with `%02d`. Because the parameter is called `mills`, there is a comment saying the value is really in seconds. It also sets a local `duration` to null, then assigns it, then returns it. `formatRelativeTimeInFormater` does the same with `formaterVal`: it declares it as null, fills it from `formater.inFormater`, and passes it on. `formatRelativeTimeInFormaterString` compares the elapsed `times` against literals like `1000 * 60`, `1000 * 60 * 60` and `1000 * 60 * 60 * 24`. A few lines further down, a sibling method already uses `min_millis`, `hour_millis` and `day_millis` for the same thresholds, and its comment has to explain that the two are equivalent.

The underlying problem is names that say the wrong thing or nothing useful. `mills` suggests milliseconds, which invites a wrong unit at call sites. `ll` and `aName` say nothing. `saleDescampIntegerBD` is unclear and hides the fact that it is just 1024 × 1024. I will rename these to `seconds`, `bytes`, `chars` and `bytesPerMbBD`. Java callers pass arguments by position, so renaming parameters does not touch any caller. Once `seconds` is the name, the warning comment can shrink to just the worked examples.

For the relative-time method, I will switch the one-minute, one-hour and one-day comparisons, and the minute division, to the existing named constants. I could introduce new constants or a shared helper for both methods, but reusing the names the sibling method already depends on is the smallest step. It also lets the sibling's comment drop its "written as the named constants" remark. Before I do this I need to confirm that `min_millis`, `hour_millis` and `day_millis` hold exactly `1000 * 60`, `1000 * 60 * 60` and `1000 * 60 * 60 * 24`. I also need their types not to change the result of `times / min_millis`. `times` is a long, so the division stays long either way, and the string output should match.

I am deliberately leaving some things as they are. The two-day upper bound stays as a literal, the hours branch keeps its `((times / 1000) / 60) / 60` form, and all comparison operators keep their current direction. Keeping this as a pure readability pass means it cannot alter any displayed text. If any of those conditions needs a behaviour fix, that belongs in its own change, where it can be reviewed for its effect on output.

Removing the temporary locals is mechanical. `getPlayLength` returns the concatenated string directly. `formatRelativeTimeInFormater` still falls back to `YMD_HM_TYPE_TWO` when the format is null and then passes `formater.inFormater` straight through. In the length counter and `bytesToKbOrMbForBigPictureShow`, only names change. The rounding mode, scale and `>= 1` check stay the same.

Tests should pin the existing outputs so the refactor is verifiably neutral. `getPlayLength(3725)` should give "01:02:05" and `getPlayLength(360000)` should give "100:00:00". `bytesToKbOrMbForBigPictureShow(1572864)` should give "1.5MB". For relative time, cover a time just under one minute ago ("刚刚"), a future time (also "刚刚"), a few minutes ago, a few hours ago, and a bit over one day ago ("昨天"), using a calendar offset from now. A null formatter should produce the same result as passing `YMD_HM_TYPE_TWO` explicitly.